The bottom bar no longer lines up with the members its collaborators expose. It still calls the old click-listener method on its bet buttons and reads bet fields under old names. It also uses the former level-up data entry point, reaches the dialog count through the old screen accessor, and asks the spin group for the auto-spin panel under an old name. I want the bottom bar to build against the current names and keep working as it does now. That covers bet buttons and their sounds, max-bet effects, lounge-point hints, the spin hint, the grading reward flow and collapsing the spin panel on a refused spin.

Right now the bottom bar wires its three bet buttons (max, sub, add) with addClickListener. Its press sounds and lounge-point hints read PlayerProfile's betLevel and maxBetLevel. The constructor and the grading-reward path go through LevelUpData.refresh. The spin hint checks screen.getLayers().getDialogCount(), and onSpinRejected collapses spinGroup.getSpinList(). The other classes around it now use different names. Elsewhere buttons are wired with setClickHandler, and the level-up data is reached through listenForLevelUp. The screen exposes getMainLayer().dialogCount(), and the spin group probably exposes the panel as getSquare(). So the fix is to move every call site in this class onto those names and leave its logic alone.

The bet comparisons carry the most weight, so I keep each operator and constant exactly as it is. The sub button's press handler still picks sound 1 when the index is above 1 and sound 0 otherwise. The add button's handler still picks sound 0 while the index is below the maximum and sound 1 otherwise. The lounge target is still the floor of three quarters of the maximum, now maxBetIndex. The early return still skips the hint when the state already matches which side of the target the bet is on. The sub-button comment talks about "level 1", and I leave its meaning alone. Reinterpreting thresholds is not part of this work. One thing I need to confirm is that betIndex and maxBetIndex sit on the same scale the old fields did. If they don't, the sound choice and the lounge threshold would shift without any error.

The level-up calls are the one spot where I'm not doing a pure rename. In the grading-reward path, the success callback still closes the loading overlay and shows GradingRewardDialog, and the failure callback stays as it is. In the constructor, the old refresh was given a success callback that cleared the refreshing flag on LevelUpData. The new call passes null for both callbacks. I assume listenForLevelUp manages that flag itself, or doesn't use it at all. I still need to check this, because a flag left set could block later refreshes, such as the grading-reward one.

I'm not adding adapter methods with the old names on the button, profile, screen or spin-group classes, though that would make the change smaller. Other callers such as the top layer already call setClickHandler, and keeping two names for one thing only invites drift. Aligning the caller is the better choice.

The click handlers keep their bodies. They still call changeBetIndex with ±1 and set the max button's disabled state from isMaxBet, and the max handler still guards its animation with maxBetAnimShowing. The dialog-count check keeps its "<= 0" condition. It still sits behind the gameState null check, the freeSpinCount != 1 check and the spin-mode check. onSpinRejected still scales the panel to (1, 0) and then refreshes the bet buttons. I should search the project for any other users of the old names I'm dropping here. The profile fields and the level-up entry point are the most likely to have them.

For tests, I'd cover these points. Pressing sub at index 1 versus 2 should pick sound 0 versus 1. Pressing add at maxBetIndex versus one below it should pick sound 1 versus 0. The lounge tip should fire only when the bet crosses the floor(3·max/4) boundary, or on the first call while the state is still 0. After add or sub moves the bet onto or off the maximum, the max button should be disabled or enabled to match. A rejected spin should leave the auto-spin panel at zero vertical scale. A last test should open the bottom bar and then trigger the grading reward, to check that the level-up data still answers after the constructor's call with no callbacks.